The batch schedule screen can hang on network failures. A request that fails with a retryable error is resent over and over and never reports the error. The user is left waiting with no feedback. The request also keeps going after the user leaves the screen. Failures should surface to the error handling, and in-flight work should end when the fragment's view goes away.

Right now the request to the academy list endpoint uses a custom RetryPolicy whose retry(VolleyError) has an empty body. Volley keeps resending as long as retry() returns without throwing, so a retryable failure such as a timeout loops forever, and onErrorResponse never runs. I could write a counter-based policy or use DefaultRetryPolicy. The simplest fix that matches the existing comment's intent is to rethrow the error from retry(). That hands the failure straight to onErrorResponse with no extra attempts. The timeout value returned by getCurrentTimeout stays as it is.

The RequestQueue is a local variable created with Volley.newRequestQueue(getActivity()), so nothing can stop it once the fragment is torn down. I'll keep it in a field and stop it in onDestroyView, with a null check because the queue is only created when the request method runs. Stopping it probably also keeps late responses from touching views that no longer exist, though the callbacks still deserve a look. A test should check that a timeout reaches onErrorResponse exactly once, and that destroying the view stops the queue.